Our shared text composables each name the same options differently (textColor or color, textAlignment or align or textAlign), so every call site has to recall which one applies. They should follow one naming convention that mirrors Compose's own Text, without any visible change to the screens.

The text components are probably being moved to a single parameter vocabulary: color for the text colour and textAlign for alignment, matching Compose's Text. In this file, the redeem-quota text in RewardItemCard passes textAlignment and textColor, and both remaining-count CaptionText calls in TierRewardCard pass textAlignment while already using color. Once the old names are gone these calls no longer compile, so I rename the arguments and keep every value as is: TextAlign.Start, TextAlign.End, AppColors.Background. The fontWeight, fontSize and maxLines arguments stay untouched here.

I am not adding deprecated aliases or overloads that keep the old names working. That would leave two spellings in circulation, which is the very problem. Every caller gets migrated instead. Other screens need the same treatment, including the align and textColor uses, a weight rename on CustomizedRobotoText and url on RemoteImage. A full build is the real check that no old name is left. Screenshot tests, if we have them, should show identical alignment and colours on both cards.